Several activities that query data carry the same small clutter. loadDictionary stores the parsed plist root in a local variable that is first set to null and then returned right away. One activity builds a Boolean flag only to test it once. The date-picker code that hides the day column makes a throwaway new Object() and then overwrites it. None of this changes behaviour, but it makes these near-identical methods harder to read and compare. The wanted outcome is simpler, equivalent code, with no change in what the screens do.

In this activity, loadDictionary declares dic as null, runs the parser inside a try that swallows IOException, casts the handler's plist root to Dict, assigns it to dic and returns it. The null start value is never read. In onCreate, areaCode is set to the empty string and then wrapped in a boxed Boolean flag, and that flag is used in one if condition together with the cityCode checks. In the date-picker reflection loop, dayPicker is given a fresh Object and then replaced at once by field.get(picker). Each of these is a pointless intermediate, and the same patterns repeat across the sibling activities, sometimes under the names rd, rootDict or root.

I will return the cast expression directly and put the null/empty areaCode test inline in the if. Writing this.areaCode.isEmpty() is tempting, but the null guard has to stay, and keeping "".equals keeps the expression the same. I also lose the needless autoboxing. For dayPicker I will initialise it straight from field.get. I am leaving exception handling and the "runs even after a failed parse" behaviour alone on purpose, because changing them would alter behaviour and is not the point here. The surrounding comments still describe the code correctly.

The same edits go into the other activities that copy these helpers. In one of them I will rename the onValueSelected parameter to entry and drop the alias, and in the same one pass the PopupItemListener inline. No tests should be needed beyond a build. Running loadDictionary on a known asset should still give the same root Dict, and the month-only picker should still hide the day column.